The listener dispatcher test is hard to read and hard to keep working because the code it touches has meaningless names. The dispatcher class, its listener list, the event bus accessor and the "present failed" event all have names that say nothing about their role. The wider SDK is getting descriptive names for these pieces, and this test has to use the same names, compile against them, and keep checking that failures reach listeners on the main thread.

The test builds the dispatcher, adds a SimpleXplodeListener to its list under that list's own lock, and posts a present-failed event from a worker thread. It then checks the breakpoint name, the INVALID_CHARACTERS reason, and that the callback ran on the main Looper's thread. In the finally block it unregisters the dispatcher from the bus. All of this goes through names like Lordeza_2, dispatcher.Lordeza, Incendio.Lordeza() and Flipendo.Scruge. The production side now uses ListenerDispatcher, EventBus.getInstance() and PromotionEvents.PromotionPresentFailedEvent, so the old names no longer compile. I also have to rename the field to registeredListeners. Inside the dispatcher the synchronized blocks lock on `listeners`, so I need to check that registeredListeners is the same field the handlers lock on. If it is not, the test would be adding to a list the dispatcher never reads.

I am keeping the behaviour the same and only following the renames. I am not rewriting the test, for example to add listeners through a public API instead of reaching into the field. That would hide whether this change broke anything. The test should still pin down three things. First, the breakpoint string and reason pass through unchanged, now read from the event's breakpoint and reason fields. Second, a post from a background thread is delivered on the main thread. Third, the dispatcher's constructor registers it on the bus, and the test must unregister it even when an assertion fails, so that later tests do not get a stale subscriber.